PropsToXmlConverter casts every StringTokenizer.nextToken() result to String, though that method already returns a String. The casts add noise and set off redundant-cast warnings. They should go, with no change in how user lists and group lists are parsed.

In the user-list parsing loop, each token from the StringTokenizer `st` is cast with `(String)` before it is trimmed and checked for a leading quote. The same happens inside the inner loop that keeps appending tokens and commas until a closing quote turns up. In the group loop, the token is cast again before it is wrapped in `new Group(...)` and passed to `rm.assignRole`. `StringTokenizer.nextToken()` is declared to return String, so these casts do nothing. They are probably left over from treating the tokenizer like an Enumeration, where `nextElement()` returns Object.

The fix is just to drop the three casts. I am not switching to `nextElement()` or reworking the tokenizing. Quote handling, the comma re-joining, and the untrimmed group names all stay exactly as they are. Behaviour cannot change, so no new test is needed. The existing conversion tests only need to compile and pass as before.